The suite has no check that a real finger can use the Articles tab's All list. That list mixes news headlines, ad rows where NewsView fills ad slots, and recipes further down. We need coverage that drags the list by touch past the news and opens items below the first screen: the last headline ("Why weekend lie-ins don't fix sleep debt") should open its detail page with that title, and "Warm oat porridge" should open the recipe details screen. This matters because a programmatic click would not catch rows that a user cannot scroll to or tap.

The existing tests in ShellJobsTest reach views through app.click and app.await, and then read fields such as tvDetailTitle. That shows a view exists and responds to a click. It does not show that a user can drag the All list on the Articles tab down to a row and tap it. The ad rows among the news are the probable risk. They hold ad slots that NewsView fills, and if one of them catches touches, or sizes itself oddly, the list may stop scrolling or the taps may land on the wrong row. For SHELL-23 and HEALTH-26 I want a test that drives real MotionEvents rather than performClick or scrollTo.

I'll add two private helpers. finger sends one gesture to the top activity's decor view: an ACTION_DOWN, ten ACTION_MOVE steps that cover dy, then ACTION_UP, followed by a settle. A dy of 0 makes it a tap. dragToAndTap tries up to 12 times. On each pass it awaits the view by its text, reads getLocationInWindow, and checks that the view sits between y 200 and 1100. If it does, it taps the view's centre and waits. If not, it drags from (360, 900) up by 400. When the tries run out it throws an AssertionError naming the item. Scrolling in code would hide the bug I want to catch, so I'm not doing that. The screen bounds are fixed numbers, which probably assumes the emulator's screen size; I'll check that against the other tests.

The test opens main, goes to navigation_articles, drags to the last headline, and asserts that tvDetailTitle matches it. It then presses back, drags to "Warm oat porridge", and asserts that the top activity is RecipeDetailsActivity. The back step also checks that the list is still usable when you come back to it. No production code changes.